The listener that handles a click in the subtitle-choice dialog has misleading names. Its field and constructor parameter holding the PlayerActivity$5 instance are called playerActivity, but the object is not the activity. The constructor's list argument is called arrayList, and onClick's parameters are dialogInterface and i. Anyone reading or debugging the subtitle selection path has to work out what each name means. The names should state what each thing is and match those used in the neighbouring player helper classes, so the code reads the same everywhere. Behaviour must not change.

SubtitleChoiceListener is a DialogInterface.OnClickListener. Its constructor takes a PlayerActivity$5 and an ArrayList and stores them in final fields. onClick walks a state loop keyed on the hash of a state string. In the case 361975407 it calls the static PlayerActivity$5.onDialogChoice with the stored instance, the list, the dialog and the clicked position, then moves to the next state. The comment beside that call says the position is forwarded as received and that this class never compares it with the list's size. The logic is fine. The trouble is that the field is called playerActivity when its type is PlayerActivity$5, which is not the activity. The parameters arrayList, dialogInterface and i give no hint of their roles.

I'm renaming the field to player, the constructor parameters to player and list, and onClick's parameters to dialog and index. Because the constructor parameter now shares its name with the field list, the assignment needs this.list, and it already uses it. I'm choosing player over something more specific because the sibling classes that take a PlayerActivity$5, such as SubtitleFileListener and the playlist and release runnables, are getting the same name. That keeps calls like onDialogChoice(this.player, ...) reading the same across the package. A more descriptive name for this one class would break that consistency. The comment at the call site refers to the position by name, so it has to say index instead of i or it goes stale. Nothing else in the comment changes, since it still describes the same pass-through with no bounds check.

The rename is purely lexical. The state strings, the case hashes, the argument order and the fact that no range check happens all stay as they are. The field is public, though, so any other code that reads playerActivity on this class would stop compiling. Those sites still need a look and must move to player together with this class. Renaming onClick's parameters changes nothing for callers, because the override's signature types stay the same.

There is no new behaviour to test. What matters is that the project compiles and that selecting a subtitle still reaches onDialogChoice with the same list, dialog and position. A simple check would build the listener with a stub list, call onClick with some index and confirm the forwarded arguments are the same objects and value.